ProductInfoDetailFragment calls Fragment framework methods through short, unclear names: b(args), b(), d() and the override d(Bundle). It should use the real support-library API so that arguments are stored and read, onCreate runs as a real lifecycle override, and the tab layout gets its host activity.

Right now newInstance puts the ProductDetail into a Bundle under "PRODUCTINFODETAIL_KEY" and hands it over with fragment.b(args). The override d(Bundle) calls super.d and reads the detail back through b(). setTabData receives d() as its context argument. None of these names say what they do. I read them as setArguments, getArguments, onCreate and getActivity. If d(Bundle) is not the real onCreate override, the lifecycle never calls it and detail stays null when the tabs are built. The sibling fragments (ProductInfoFragment, ShopProductFragment, ShopNewFragment) get the same renaming, so I'm matching them rather than wrapping the odd names in helpers.

The fix is to call setArguments in newInstance, override onCreate, read through getArguments with the null check kept, and pass getActivity() to setTabData. The key string stays the same on both sides. When there are no arguments, detail still stays null. BaseFragment probably needs a check that it exposes the standard lifecycle. A test should create the fragment through newInstance, bring it past onCreate, and assert that detail matches what was passed in.